The change-user-info job in the login view model no longer fits the rest of the code. The view model is now called LoginViewModel, the account repository is reached through its instance, user info is fetched with fetchUserInfoWorkThread, events go out through postEvent, and UserChangeEvent lives in the event package. The job should compile against these and keep its current behaviour. The Java side also needs a plain way to launch this job, and its sibling jobs, on the view model's coroutine scope. Calling a Kotlin suspend function directly from Java is awkward.

Today the job is a top-level suspend function named ChangeUserInfoJob that takes a LoginVM. It sets loadState to LOADING and reads newUsr with a non-null assertion, so it throws unless the SMS-check job stored the response first. It then calls changeUser with the change token. When the code is 0 and the status is true, it clears prefs, installs a fresh AccountModel, copies user_id from newUsr and fetches user info. After that it sets loginState and loadState to SUCCESS and posts a UserChangeEvent. A nonzero code shows the network toast and sets loginState to SUCCESS. It still calls AccountRepository.get(), fetchUserInfo() and viewModel.post, and imports app.event.UserChangeEvent, none of which match the renamed code. The body itself is fine.

A suspend function is hard to start from Java because the caller has to supply a Continuation. I'll keep the logic in a lowercase changeUserInfoJob and add a small class under the old name that implements suspend (CoroutineScope) -> Unit. Java can then pass new ChangeUserInfoJob(vm) to whatever launches on the view model's scope. The sibling jobs get the same shape. This job ignores the scope, unlike the send-SMS job, which runs as an extension on it. I'm not rewriting the Java view model in Kotlin, which would be a much bigger change.

I leave the newUsr assertion and the branch logic alone. The Java launch site still needs a look so that it builds the class. A test should check that invoking the class with newUsr set gives the same result as before on the success path. That means prefs cleared, user_id taken from newUsr, loginState and loadState at SUCCESS, and UserChangeEvent delivered through postEvent. On a nonzero code, the test should check that loginState is set to SUCCESS.